The presenter's check named isLoadingMore() returns true only when the first page of referrer resumes has just arrived. The activity uses it to decide when to clear the list, so the name says the opposite of what it means. It should be renamed to match its behaviour, so that readers don't misread refresh-versus-append logic.

Right now isLoadingMore() returns page == 2. The onResponse callback increments page before posting the items with setValue, and setValue notifies observers synchronously. So when ReferrerResumeActivity.onResumesChanged reads the flag, a value of 2 means the first page has just landed. The activity clears the adapter's data in exactly that case and appends otherwise. The logic is correct, but the name describes the opposite case. That invites someone to "fix" the condition or to reuse the method wrongly.

I'm only renaming it to isFirstPageLoaded(). The condition, the ordering of page++ before setValue, and the comment's reasoning all stay as they are. I'll update the comment in onResponse and the call in onResumesChanged. I'll also search for any other callers, such as tests or other observers, which probably exist elsewhere. A test should assert that the flag is true during the first delivery and false for later pages.